When a renter applies to a listing, the conversation that opens between the owner and the applicant holds a message the applicant never wrote. An owner who taps "message" on a new applicant sees text attributed to that person that they did not send, which misrepresents them and confuses the owner. The conversation an application starts should begin empty, holding only what the two people actually write. The application screens, including messaging an applicant from their overview, should otherwise work as they do now, and the fix should be covered by a test.

Applying creates a conversation, and messaging the applicant from the overview launches an activity carrying a "conversationId" extra. The existing test that taps tvMessageRachel only checks that the started conversation is the one Ann already had. Nothing checks what a conversation looks like when an application has just created it, so an invented first message gets through. The message is probably seeded wherever the stub backend, or the code it mirrors, handles a new application. I still need to find the exact spot, probably around ApplicationsApi.addApplication. Whatever seeds it has to stop, and the stub has to keep matching the real behaviour.

To test this I need a listing that has no conversation history beforehand. The shared LISTING fixture already has one, so I'll make a fresh listing. I enrol the owner, create the listing through ListingApi.addListing, and insert a matching ListingEntity into listingTable with an alias and active set to true, so the app can resolve it locally. Then I file Ann's application against it. The helpers openOverview and openApplicationsTab hard-code LISTING, both in the deep link they build and in what they open. Instead of copying them, I'll give each a listing parameter that defaults to LISTING. Existing callers stay unchanged and the new test can pass its own listing through.

The test waits until the overview shows an applicant row, clicks the message action, and reads conversationId from the next started activity. It then looks that id up in the stub's "conversations" state area. I use single for the lookup, so the test also fails if no conversation or more than one conversation carries that id. Finally it asserts that the conversation's "conversation" array has size 0. That pins down exactly the wanted outcome: the conversation exists and is the one the click opens, but it holds nothing.

One edge case is that the state area maps keys to lists of conversations, so I flatten the values before searching. That way the test doesn't depend on how the stub keys them, whether by user or by something else. The test should not assert any particular key layout. Checking the real message-list field keeps it honest against any placeholder text, whatever that text is.